The interactive start command only lets a person click, long-click, type, go back and quit. There is no way to let the app keep running without acting, or to switch the connection between wifi, mobile and no network. Both are needed to try out waiting and connectivity behaviour by hand.

StartApp reads one command per line and dispatches on the first word. Today it handles click, longclick, type, back and quit. Anything else prints a usage line listing only those. So a person can't let pending work and timers finish without pressing something, and can't see how screens react to a connectivity change. I'm adding two cases. "wait" calls host.settle(), which probably already exists for running the looper after each step. "network" passes words[1] to a new host.network method, so that method has to be added to the host class. It should map wifi, mobile and off onto the simulated connectivity state and reject any other value.

The usage message and the class comment both need to list the new commands. A bare "network" with no argument would throw on words[1]. The existing RuntimeException catch prints that error rather than ending the session, which is acceptable. A test should check that "network off" changes what the app sees and that "wait" advances queued work.